In HomeFragment, the periodic timer task is named updateOptionStockTask. The name has nothing to do with this app and misleads anyone reading the code. It should get a name that says what the task does: run the home screen's periodic refresh. Behaviour must not change.

HomeFragment builds a Timer in initTimer and schedules a TimerTask field every 3 * 1000 ms with no initial delay. The task's run method logs and increments updateTimeCount. The field is called updateOptionStockTask, which suggests stock options and not a device refresh. It looks like a name copied in from elsewhere. LampFragment has the same field name and schedule, so I'm renaming both to updateTask to keep them consistent. This fits with the other naming cleanups going on, such as createImageView, REQ_RELATE_HISTORY, changeBtnBg and devices.

The field is private. Inside this class, its uses are the declaration and the schedule call in initTimer. I still need to check stopTimer and anything else that might cancel the task by name. A test should confirm the rename is purely cosmetic. The project should compile, and the timer should still fire every three seconds and increment updateTimeCount.